In the customer detail screen, the method that sends an appointment order is misspelled as "sumbitOrder", and the Javadoc on the picked date and time repeats the typo. The local variable in render() that holds the status-tip format string is called "formateTime". That name is misspelled and misleading, because it holds a format template for the tips text, not a time. These names make the code harder to search and read. I want them corrected and made descriptive, with no change in how the screen behaves.

The activity keeps the picked date and time in fields such as mYear, mHour and mMinute. The time picker's onTimeSet callback stores the hour and minute and then calls the private method "sumbitOrder", which builds and sends the order through CustomerOrderApi when mInfoBean is set. The Javadoc on those fields names the same misspelled method. In render(), the local "formateTime" starts empty. The TYPE_ORDERED case sets it to the "已预约" template and deliberately falls through into TYPE_ORDERING. That case fills in the "预约中" template only if the variable is still empty, then passes it to String.format together with the reformatted time.

I'm renaming the method to submitOrder and updating its one call in onTimeSet and the Javadoc mention. It is private, so no other file should refer to it, though a quick project-wide search is worth doing. For the local variable, simply fixing the spelling to "formatTime" would still suggest it holds a time. It actually holds the tips text template used for tipsTv, so tipsFormat describes what it is. I'm keeping the fall-through and the TextUtils.isEmpty check exactly as they are. The rename must cover every use of the variable, or the code won't compile.

This is a pure rename, so behaviour should be identical. For TYPE_ORDERED the tip still uses the "已预约" template. For TYPE_ORDERING it uses "预约中". A "yyyy.M.d" time is still converted to the 年/月/日 form. If there is a test, it should check that setting a time still triggers an order submission, and that render shows the right tip text for both states.